The movie list's listener and presenter methods carry names that don't match what they do. The share button calls `uploadMovie`, and audiobook rows call `uploadMovie(movie, 2)` to open an export dialog. Readers are misled. The names should state the actual behaviour so callers stay correct.

In MovieViewHolder, the share text's click handler calls `presenter.uploadMovie(movie)`, yet it is the share action. The fragment's `iv_share` case calls the same method. For rows whose type is "audiobooks" or "audioreading", the upload click calls `listener.uploadMovie(movie, 2)`. Every other type goes to `presenter.prepareUpload(movie, FileType.VIDEO)`. The listener interface is being renamed across the board. `filterByLabel` becomes `showLoading`, `removeLabel` becomes `onEditStarted`, and `reload` becomes `showNoStationDialog`. So this holder has to follow. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive.

The presenter's `uploadMovie` becomes `shareMovie`. The listener's two-argument `uploadMovie` becomes `showAudioExportDialog`, still passing 2, with the type check unchanged. Any other implementers or callers of these interfaces need updating too, probably the activity and other fragments. A test should confirm that the share click reaches `shareMovie`. It should also confirm that audio types reach `showAudioExportDialog(movie, 2)` while other types still go to `prepareUpload` with VIDEO.